The click-listener classes nested in TransactionHistoryBinding (BackClickListener, ShareClickListener, FilterClickListener, and the others that forward to TransactionHistoryViewModel) name their only parameter `arg0`. That name says nothing about what is passed, reads like placeholder text, and doesn't match how the rest of the codebase is being cleaned up to use descriptive parameter names. Each listener's `onClick` parameter should get a meaningful name, so the binding is easier to read and review. Behaviour must stay exactly the same: every listener still forwards the clicked view to the same view-model method.

Each static nested listener in TransactionHistoryBinding implements View.OnClickListener. Each holds a TransactionHistoryViewModel in a field called `value`, set through a `bind` method. Its `onClick(View arg0)` calls one handler on that view model and passes `arg0` straight through. There are twelve of these: back, share, filter, export, retry, sort, detail, download, toggle, menu, refresh and item. They differ only in which handler they call: onBackButtonClicked, onShareButtonClicked, and so on, down to onItemClicked.

The problem is only readability. `arg0` is an opaque name for what is plainly the clicked View. The same cleanup is under way elsewhere. In ResetPasswordController, `passwwd` becomes `candidate` and `encryptedPswd` becomes `encryptedPassword`. In TransactionListNewBinding, the local `p` becomes `presenter`. The beneficiary view models rename a misleading `error` parameter of type ApiResponse to `response`, and the JSONArray that was called `response` to `data`. This class should follow the same pattern.

I'll rename the parameter to `view` in all twelve methods and leave everything else alone. One could argue for a single generic listener that takes a handler reference instead of twelve near-identical classes, since the repetition suggests it. That would change structure, and other code that builds these listeners by name through `bind` would probably need a look. It is not what's being asked for. A pure rename keeps each method's signature compatible with View.OnClickListener, because Java doesn't care about parameter names when overriding. The `value` field and each `bind` method stay as they are, and so does every call target.

The edge cases are small. Inside `onClick`, the name `view` doesn't clash with anything, because the only other identifier used is `this.value`, which is referenced explicitly. The null behaviour is unchanged. If `bind` was never called, `this.value` is still null and the call fails the same way as before. I'm not fixing or adding anything there. I also need every reference inside each body to be renamed along with the parameter. Missing one would not compile, so the compiler backs up consistency.

Nothing outside this file depends on the parameter name. The binding code that creates these listeners and passes them to setOnClickListener probably refers only to the class names and `bind`, and I'm not touching either. I'll still search the file for any leftover `arg0`, in case another listener outside these twelve uses the same pattern.

A test doesn't need to check names, but it should pin down behaviour. For each listener, bind a mocked TransactionHistoryViewModel, call `onClick` with a given View, and verify that exactly the matching handler is called once with that same View instance. That catches a copy-paste slip where a listener forwards to the wrong handler, which is the real risk when editing twelve similar blocks. Running the existing build and any UI tests for the transaction history screen should confirm nothing else moved.